The spot check form crashes when Save or Preview is tapped with any question left unanswered, instead of asking the user to finish the form. Saving also misbehaves in other ways. The "Registering ..." progress dialog never appears. Ticking Helmet or Hand Gloves is lost whenever a later PPE item is left unticked. After a successful save the menu opens without clearing the screens above it. A malformed server reply fails silently. The form should ask for the missing answers before doing anything, keep every ticked PPE item, show progress, and tell the user when the reply is unusable.

Today PreviewNow reads each of its groups with getCheckedRadioButtonId and passes the result straight to findViewById. The code's own comment says that call gives -1 when nothing is checked, so with a group left empty the lookup probably returns null and getText crashes. The save task does the same for the same groups and for radioRule21T to radioRule24T, which only the save path reads. SaveNow checks only isOnline, so an unanswered question still starts the AsyncTask and crashes inside it.

One option is guarding each findViewById result with a null check, one per group, spread over roughly forty reads. I would rather validate once, before any work starts, so that no request or progress dialog is created for a form that cannot be sent. SpotcheckNew needs the same check for its 47 groups, so I am adding a static isAnswered(Context, RadioGroup...) there. It shows a "Please answer every question" toast and returns false at the first group with no checked button. SpotCheck will call it as well. To keep one list of the groups PreviewNow reads, I will add a previewGroups() helper that returns those 35 groups. PreviewNow checks only that list. SaveNow checks the four Rule21 to Rule24 groups and then that list, and only after both pass does it test connectivity. Because the two calls are joined with a short-circuiting or, the user sees one toast, not two. The comments on the save path should now say that SaveNow has already checked the answers.

The PPE string has a separate bug. Each of the Helmet, Hand Gloves and Goggle checks has an else branch that sets titalChk1ST back to "NA", so an unticked Goggle erases whatever earlier ticks were appended. I will drop those else branches so that a ticked item is appended and an unticked one leaves the string as it is. I am leaving the first item's handling alone.

In onPreExecute the ProgressDialog is created and configured but show() is never called, so the user gets no feedback while the request runs. onPostExecute already dismisses it, so adding show() is enough. SpotcheckNew has the same gap with its "Uploading Data ..." dialog. On success the intent to MainMenu calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the earlier flag. Switching to addFlags keeps both. The same pattern appears in FormIncidentReport, RegisterNewIncident, ResetFingureDb and activity_fingerprint, so I am fixing those too.

When the JSON reply has no "error", or a failure reply has no "error_msg", a JSONException is caught and only logged, so the user sees nothing. I will show a "No valid reply from the server" toast in that catch. The catch probably runs off the main thread, so the toast goes through runOnUiThread, following the pattern the other branches use. The other screens that swallow this exception get the same toast.

Tests should pin down the following. With any single group unanswered, both Save and Preview show the toast and do not start the task, open the dialog or start the activity. With every group answered, saving proceeds when online and shows the offline alert otherwise. Helmet ticked with Goggle unticked keeps " Helmet" in the string. The progress dialog is showing during the request. The MainMenu intent carries both CLEAR_TOP and NEW_TASK. A reply missing "error" produces the toast rather than silence.